DataHolder's notes card, kind 6, is a composable content body, but it is typed against the opaque three-argument interface `qv0` with a method named `c`. That makes it hard to read and to pass around. It should plainly be a standard three-argument Kotlin function, like the other content bodies.

DataHolder implements `qv0` and overrides `c(scope, composerObject, changed)`. For the notes card, that method emits the `R.string.notes` heading and then the `PlaceVisits` notes text through the composer. The interface name and method name say nothing about what they are. The same content lambdas elsewhere (kp, ComposeContentLambda, RecentChangesContent) and the card helpers that take a `qv0 content` are moving to kotlin.jvm.functions.Function3 at the same time. DataHolder has to follow, or it no longer fits those `Function3` parameters.

I'll implement Function3 and rename `c` to `invoke`, leaving the body unchanged. Keeping a `qv0` bridge is the alternative, but it would leave two names for one concept. Every caller that still calls `.c(...)` on a DataHolder needs a look. ButtonRow.render calls `content.c` and is moving to `content.invoke` as well. A test should check that the kind-6 holder, handed to contentCard, still emits the notes title and then the notes text.